Sorting article lists by parent file gives inconsistent results when a row has an empty parent file. A stored row without a parent can split the rows of one list, such as "news.xml", after a reload. Rows without a parent should sort first and together, so each list stays whole.

Today ComparatorArticleList.compare returns -1 whenever either parentFile is empty, no matter the argument order. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two empty rows are never equal. A sort can then place an empty row between two "news.xml" rows, so a lookup for that list finds fewer entries than it should. The better fix is to give empty parents a real, consistent position rather than just flipping the sign. Boolean.compare on the two "non-empty" flags does this: empty sorts before non-empty, two empties compare as 0, and the existing compareTo still handles the case where both are non-empty. I am keeping StringUtil.isEmpty, so null probably counts as empty too. The class Javadoc needs updating to match.

A test should store rows with parents "news.xml", "", "news.xml", reload through ArticleDataMgr.loadDataSqlite, and check that getArticleList for "news.xml" returns 2 entries.